Several alumni test classes each carry their own copy of the helper that taps a view once the app's tap guards have passed. The copies drift: one waits only 600 ms of main-looper time, and another test borrows DetailTest's copy. One shared tap helper for all of them is wanted.

DetailTest has a package-visible static tap that advances the main looper by one second, sleeps 510 ms of real time, clicks and then idles. AlumniTabTest keeps a private copy that advances only 600 ms. UserCenterTest's tapRow inlines the same steps, and another test imports tap straight from DetailTest, so it depends on one test class to get its helper. The app limits screen starts to one per 500 ms and debounces clicks, so the waits are the part that matters. Copies that disagree can pass or fail depending on which copy a test uses.

AlumniPostSteps already holds the shared steps, such as started, text, rowText and alumni, so that is where tap belongs. I keep the one-second looper advance from the DetailTest copy and the 510 ms sleep, because both clear the 500 ms guard. Then I delete the copies in DetailTest and AlumniTabTest, make tapRow call the shared tap, and change the static imports. Imports of View, Looper or Duration that are no longer used should probably go too. The existing navigation tests should keep passing unchanged.